Across the Robolectric job tests, every place that fills in a form field repeats the same cast-and-set idiom: find the view by id, cast it to EditText, and call setText. It is noisy, it hides what the test is doing, and each test file has to import EditText only for this. I want field entry in tests to read as one short, uniform step, the same way reading a field's text already does through the shared test support.

Right now the hotel tests set the name and telephone fields by calling findViewById on the HotelFillOrderActivity, casting to EditText and calling setText. The same pattern runs through the cloud mall, shop goods, merge, goods spec, member code, address, after-service and dividend tests. The support class AppTest already offers a static text helper for reading a view's text, and the tests import it statically. So the fix is to add a matching static type(activity, id, value) helper in AppTest and route every field entry through it, instead of writing a per-file private helper like the existing enterPasswords or fill methods. Those methods stay, but their bodies become calls to type.

The helper should do exactly what the old lines did, a setText on the EditText found by id, so text watchers such as the consult counter ("您还可以输入137字") still fire and the validation toasts in the hotel test keep coming out in the same order. It should accept an Activity, because the callers pass concrete activity subclasses. Values include Chinese names, a 50-character string and bad phone input like "12345", so no trimming or filtering belongs in it.

Once no EditText cast is left in a file, I drop the android.widget.EditText import. The address test still reads edit_name back through a cast, so it keeps the import. Each file gains the static import of support.AppTest.type. In the after-service test the row state lookup can also go through text(row, id), which suggests text already has an overload that takes a View. A test of the helper only needs to show that typed values reach the form, and the existing assertions on booking, toasts and counts already do that.